Two methods in the Facade class wrap their conditional results in explicit casts to Elements and List that add nothing. This makes the code noisier, and the compiler or IDE flags them as redundant. Clean up these methods without changing what they return.

Both methods fetch a URL's content through HttpFactory.getHttp(). If the content is non-null, they pass it to DataAnalyzeFactory.getAnalyze(). One method calls getElements and the other calls getTitleList, and a null context gives null. Each conditional expression is then cast, to Elements and to List respectively. That only makes sense if getElements and getTitleList are declared to return those types, or subtypes of them, so the casts are probably redundant and just trigger warnings. Before I remove them I still need to look at those two return types in the analyzer interface. If either method returned something broader, such as Object, removing the cast would break compilation.

I'm not touching the logic otherwise. The null-context branch still yields null, and the raw List stays raw. Generifying it would widen the change into the callers. No other file needs to change. Because behaviour doesn't move, a compile is the main check. Optionally, a test could confirm that a null fetch result still gives null from both methods.